The image loader and the pull-to-refresh bottom check for web pages misbehave. A Handler passed to loadMap is never told when a download fails, so a caller waiting for it waits forever. An image whose URL file name has no dot is never shown. A response that is not a decodable image should fall back to the missing bitmap and must not break the loader. A web page also counts as pulled to the bottom after scrolling one screen height, even when there is more content below. Fix these and add tests that pin them down.

Today `ImageLoader.onLoad` sends message 22 to the request's refresher only inside the branch where `_currentBitmap` is non-null. When a download fails, no message goes out. A caller of `loadMap` that waits for 20, 21 or 22 never hears back. I want 22 sent whenever a refresher is present, after the image or the missing bitmap has been set, so every Handler request ends. While I am in that method I will take strong references from the `_currentBitmap` and `_missing` weak references once, up front. That way the null check and the later use see the same object, and a clear between them cannot slip a null into `setImageBitmap`.

The dotless name problem is in `cacheImageFile`. It builds the file name with `substring(..., filePath.lastIndexOf("."))`. For a path like `/img/photo`, the last index of "." is -1, and substring throws `StringIndexOutOfBoundsException`. Only `MalformedURLException` is caught there. `onLoad` calls `cacheImageFile` before `setImageBitmap`, so the exception probably escapes before the image is set. I could rewrite the naming to cope with names that have no extension. But that changes where files land on storage and could orphan existing cache entries. Catching the exception and logging it is narrower: the bitmap is simply not cached and is still shown. The comment above the naming line should then say the bitmap is not cached, rather than that substring throws.

In `download`, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The code then goes on to write a file with that null bitmap, which very likely fails. Returning early when `bmp` is null leaves no cache file behind, and the request falls through to the missing bitmap.

`WebViewBottomDelegate.isReadyForPull` compares `getScrollY()` with `getHeight()`. That only means the page has moved by one view height, not that its bottom edge has reached the end of the content. The right test is whether `getScrollY() + getHeight()` reaches `getContentHeight() * getScale()`, truncated to int. This needs the view cast to `WebView`. The delegate is only meant for web views, so I accept that cast. Take height 800 and content 2000 at scale 1. Scroll 800 must not be ready, because the old rule wrongly says it is. Scroll 1200 must be ready.

For the tests, I serve everything from a local `HttpServer`. `/img/photo` returns a real 4×4 PNG made with ImageIO. `/img/page.png` returns "<html>" bytes with status 200. Anything outside `/img/` returns 404. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric decode the HTML bytes to null as a real device would. I set a known missing bitmap first. The photo view must end up with a bitmap despite its dotless name. The page view must show exactly the missing bitmap, checked with `assertSame`. A `loadMap` on the 404 URL must deliver exactly one message, and it must be 22. I wait on that message, which also means the earlier queued loads have run. A final `download` of the undecodable URL just has to return without throwing. I also assert up front that `loadReflectionBitmap` for the app icon returns a bitmap. For the delegate, an anonymous `WebView` overrides `getContentHeight` and `getScale`, with bottom set to 800, and the test checks both scroll positions.

Edge cases: a failed request with no missing bitmap set still ends with 22 and leaves the view untouched. I still need to check what else calls `cacheImageFile`, and what other callers of `download` expect when it returns early with nothing written.